Cloud saves and leaderboards lose or distort player progress. A player who has never finished a difficulty level gets a fastest time of 0 posted to that level's lowest-time leaderboard. When the cloud save holds an empty entry for a quote that the player has completed locally, the merge throws away the local result. When the cloud save cannot be read, the app still overwrites it with local data alone. On a conflict it picks a winner without having read both sides. Progress on either side must never be silently dropped, and unfinished levels must post no time.

The leaderboard submission in GamesManager posts all three fastest-time boards unconditionally. It reads FastEasyTime, FastInterTime and FastHardTime with a default of 0 and multiplies by 1000. A player who has never finished intermediate therefore sends 0 to LE. On a lowest-time board that 0 is an unbeatable top entry. I want to submit each time only when its preference key is present. In the existing sign-in test the player has an easy time, and LD already receives 42000. I will add an assertion that no LE entry ends up in the fake's leaderboard score map.

The merge bug is in mergeSaveGames. The first cleanup loop iterates over result's entries and checks loopingOver for the same key. But for the loopingOver check it tests the iterated entry's value, which belongs to result, not loopingOver's own value. So a -1/-1 placeholder on one side causes removal of a real score on the other side. In the sync test, the cloud carries UID 3 as -1,-1 while the local row for 3 is completed with 20 and 60. The local progress should survive into both the uploaded bytes and the database. The fix is to look up loopingOver.get(key) in that condition. I will extend the existing test so that uid 3 appears in the decoded cloud map after both saves, and row 3 still reads 20,60,1.

The unreadable-save path is worse. When readFully throws an IOException on an open snapshot, the code only prints the stack trace and carries on. The snapshot it returns is later written with the local data, which overwrites cloud progress nobody read. My fix is to discard and close that snapshot and set it to null, so nothing is written back. The conflict branch (status 4002) has the same issue. If reading the other version fails, resolving with snap would drop whichever side loses, so I return null and leave the conflict open for a later attempt. I considered resolving with the local version as a fallback, but that is exactly the data loss this work is meant to prevent.

Testing these paths needs the fakes to simulate an unreadable snapshot and a pending conflict. The test uses a static SnapshotContents.unreadable flag and a Snapshots.conflicts map. Kit3 must clear both between tests so one test's unreadable state does not leak into the next. How the fake Snapshots uses the conflicts map to report status 4002 still needs a check against the stub.

Because nothing is saved in this scenario, awaitSave cannot be the synchronization point. I will add an awaitDisconnect helper. It polls mGoogleApiClient.isConnected() in 25 ms steps, up to 400 iterations, idling the looper each time. It then asserts that the client is disconnected, which shows the stop path has finished. After that, assertSame on the stored SAVE_GAME bytes proves the exact original array was never replaced. The second half of the test seeds a conflict, restarts the activity and checks that both the saved bytes and the conflicting bytes remain the same objects.

Edge cases: the merge fix must still drop a key when both sides are -1/-1, and it must not disturb the issue 7 case, where the cloud's time fills in a local -1. The existing assertions on uid 2 keep covering that. Other related changes in the project also ship alongside this, such as pack-update rollback and keeping the difficulty of a continued puzzle. They are tested elsewhere, and this test file only needs the games-related assertions.